The app cannot yet store bank and credit accounts, tags and tag groups, or widget styles. A bill also has no way to record which account it belongs to, the destination account of a transfer, a transfer fee, an attached picture or its tags. These need to be added to the local database. People already on the current release, at database version 3 or older, must be able to upgrade without losing bills, categories or budgets. Their existing bills should simply belong to no account and have no tags.

The database class is declared at version 3 with six entities: Bill, Category, Budget, AppWidgetItem, TimeTally and ImportHistory. Its only upgrade path is MIGRATION_2_3, which adds the `categoryIcon` columns. The builder registers only that migration, and exportSchema is false. If I add the new entities and the new Bill fields and bump the version without a matching migration, Room has no path from 3 to 4. A user's existing file would then fail to open. Dropping and recreating it would be worse, because it wipes their bills.

So I'm writing an explicit MIGRATION_3_4 and registering it next to MIGRATION_2_3. Installs at version 2 then go 2→3→4, and installs at 3 go straight to 4. For the five new Bill columns, `accountId`, `toAccountId`, `fee`, `picturePath` and `tagIds`, each ALTER TABLE needs NOT NULL with a DEFAULT. SQLite will not add a NOT NULL column to a table that already has rows unless there is a default. The defaults of 0, 0, 0, '' and '' match the Kotlin defaults on Bill, so an old row reads back as "no account, no fee, no picture, no tags". The account and tag features should treat accountId 0 as "none".

The four new tables are Account, Tag, TagGroup and AppWidgetStyle. Their CREATE statements have to match what Room expects from the entities, or schema validation fails when the database opens. That means the right affinity for every column: INTEGER for Long, Int and Boolean, REAL for Double, TEXT for String. Every column is NOT NULL because none of the fields is nullable. Each primary key is INTEGER PRIMARY KEY AUTOINCREMENT, since they use autoGenerate. AppWidgetStyle's key column is `backgroundId`, not `id`, and I must get that right. I'm copying each statement's column list from the entity definitions rather than trusting memory. The new tables carry no SQL defaults. Room writes every column on insert, and the entities declare no @ColumnInfo default, so Room probably does not compare default values there.

Naming is the other part. Today `accountDao()` and the `accountDao` property just forward to `getAccountDao()`, and callers use them as a BudgetDao or as the splash screen's AccountDao. I want `accountDao()` to be the real Room accessor for the new AccountDao. So I'm making it abstract and pointing the `accountDaoValue` property at it, and adding abstract `tagDao()` and `tagGroupDao()`. Existing callers that meant the old DAO must switch to `getAccountDao()` explicitly, or they would get the wrong type and no longer compile. Those callers are BudgetDaoProvider, SplashVM and AppWidget42Provider's `summaryDao`. I still need to search the rest of the project for other `accountDao` callers.

I'm also rewording the class comment, which still describes version 3, so it names both migrations. The imports need the new DAOs and entities.

The test should rebuild a genuine version-3 file rather than a fresh version-4 one. It runs a version-3 schema script containing one bill and Room's identity row, sets the user version to 3, and then opens through `getDatabase()`. It should check three things: that bill still comes back with its category and amount and an accountId of 0, the Account table is empty, and there are no tag groups. That pins down that the migration ran, preserved data and matched Room's schema check. If any CREATE statement were wrong, opening the database would throw.